The return/exchange detail screen does not load the right record. It asks for return info using the goods entry's returnId, but the record should be looked up by the entry's recId, so the screen can come up empty or show the wrong return. The screen also loads its goods and voucher images through an image-loader field and call whose names are unclear, unlike the universal image loader (ImageLoader, displayImage) used elsewhere in the app. The screen should fetch its record by recId and load its images through that same library, with the same display options.

Right now the fragment creates its return model in onCreateView, registers itself as a listener, and calls loadReturnInfo with goodsData.returnId before the layout is inflated. Binding happens later in bindData, which fills the text fields and loads the goods image and three voucher images. It does this through a field typed com.a.a.b.g, obtained with a(), and calls a(url, view, options) on it. The return lookup is the functional problem. The ORDER_GOODS_LIST entry passed to this screen probably identifies its record through recId, and the return-info request probably expects that id, so keying on returnId gives the wrong record or none at all. Changing the argument to goodsData.recId is the fix. I am not adding a fallback between the two ids, because that would hide a mismatch rather than fix it. The class comment names the lookup key, so it needs updating to say recId.

The image loading is a consistency problem. The field type and the single-letter method names are unclear. The rest of the app is moving to com.nostra13.universalimageloader.core.ImageLoader, obtained with getInstance() and called through displayImage(uri, imageView, options). That call takes the same three arguments in the same order, so each call site becomes a rename. EcmobileApp.defaultImageOptions is passed unchanged. I am keeping the field and its protected visibility and only changing its type and how it is initialised, which keeps the edit small and matches how the other classes hold the loader.

Some behaviour stays as it is on purpose, and I am not reworking it here. The request is still sent before the view exists, so binding still depends on the response arriving after onViewCreated has looked up every view. Voucher URLs are still built by putting the fixed host prefix in front of each path, so an empty path still requests the bare prefix. Those are separate concerns.

The same field and call swap is needed wherever the old loader appears: OrderCommentActivity, GoodsAdapter, OrderGoodsAdapter, AdCarouselAdapter, OrderItemAdapter and GoodsGridAdapter. The new AfterSalesFragment2 should use ImageLoader.getInstance() from the start. Other callers probably exist and still need a search. A test should check that loadReturnInfo receives the goods entry's recId and not its returnId. It should also check that bindData sends the goods image and each voucher URL to displayImage with the default options and the correct ImageView.